The painter API names its methods with an unclear "2" suffix: getX2, contains2 and getFontMetrics2. Anyone reading, overriding or calling these methods trips over the odd names. The hit test, the x-coordinate accessor and the font-metrics helper should go by their plain names across Drawable, ElementPainter and every painter subclass, with drawing and hit-testing behaviour left exactly as it is.

Today ElementPainter declares getX2(Element), which returns elem.getX(), and an abstract contains2. Drawable declares contains2 too, and EdgeArrowLayout overrides getX2. In this renderer, updateBounds, paint and contains2 all read the centre through getX2 next to getY. The suffix is inconsistent with getY and carries no meaning I can find. I'll rename getX2 to getX and contains2 to contains everywhere. This is a pure rename and no logic moves. The location circle keeps radius 12 and the inclusive dx*dx+dy*dy<=12*12 test. The bounds stay (x-1, y-1) to (x+25, y+25), where x is the centre minus 12.

I also have to touch the other places that use these names. That means EdgeLayoutBase, EdgePainter, MultilineTextDrawer (including getFontMetrics2 and a comment that mentions contains2), and the getX2 override and comment in EdgeArrowLayout. Callers of Drawable.contains2 in files I haven't opened still need a look. Any override that misses the rename would compile only if it lacks @Override and would then silently stop being called. A compile plus an existing hit test and bounds check, such as a point exactly on the rim counting as a hit, should confirm nothing changed.